In the stack challenge collect flow, the tracking action calls a tracking method on CollectReward under a name that no longer matches that class. The flow should call the real tracking method so collecting builds and each collected challenge is still tracked.

TrackRewardAction.run() reads collectStep.collectReward and calls trackReward(challenge). Its class comment also names CollectReward.trackReward. The sibling GrantRewardCallable is moving from grantReward to collectReward, so CollectReward probably exposes collectReward and trackCollected now. That leaves this call pointing at a method that no longer exists. I could add a trackReward alias on CollectReward, but that keeps two names for one operation. Renaming the call and the comment here is smaller and keeps both wrappers in line with CollectReward. I still need to check CollectReward's real signature.

The comment says statuses other than the two pending ones track nothing. That behaviour lives in CollectReward, and this change leaves it alone. CollectStep also moves to andThen and doOnComplete, with the tracking action chained last. A test should check that after the service collect and the grant both complete, trackCollected runs once with the same challenge. It should also check that trackCollected does not run when the collect call errors.